User settings that the page stores with nested values do not come back whole. When settings hold an object such as a panel state, or a list of mixed strings and objects such as recent items, writing them out again after a change to a simple flag does not reproduce those nested values as they were read. Settings should round-trip intact, with nested objects and lists kept as real JSON structures beside newly added simple values, so the page's saved state survives.

SettingsHashMap is read from a JSONObject through readJSONObject and written out through toJSONObject, and values can be added with add, as with the boolean IsRepeat. The complaint is that nested values lose their shape on the way out. My guess is that they are kept or serialised as plain values, perhaps as strings or as the raw parsed form, so a later getJSONObject or getJSONArray on the written result fails or sees something else. I still need to check how the map stores what readJSONObject hands it and what toJSONObject emits for each value type. The fix belongs in that read and write path, so that objects become JSON objects again and lists become JSON arrays, and elements inside a list are handled recursively as well. Flattening the nested parts to strings would not do, because the page reads these keys back as structure.

Other tests in this run also cover the download queue, request routing and the renderer restart, but for settings I add a test to StoredDataJobTest that exercises the map on its own, without the app host. It reads a settings object with a boolean, a nested object holding a false value, and a list that mixes a string and an object. It then adds a new boolean and writes the map out. The test checks that the nested false comes back as a boolean inside an object, that the list keeps its string at index 0 and its object at index 1 with its id, and that the added IsRepeat is present. The false value matters, because it shows the nested data is really kept and not just filled with a default.